The model mapper's method names do not match what they convert. Company conversions are called toVacancy and toVacancyDto, profile conversions are called toSearch and toSearchDto, and the specialty-list helpers are called as if they handled regions. This misleads anyone reading the loaders and consumers. The names should describe the actual types, and behaviour should not change.

In loadCompany, the company being signed up goes through ModelMapper.toVacancyDto before it is wrapped in a CompanyResponse. On success, the stored company comes back through toVacancy. Both take or return Company and CompanyDto, so the names simply lie. ModelMapper has the same problem for profiles: toSearch and toSearchDto convert ProfileDto and Profile, and the specialty helpers are called toRegions and toRegionDtos. I want to rename these to toCompany, toCompanyDto, toProfile, toProfileDto, toSpecialties and toSpecialtyDtos. I will keep the bodies as they are, including the defaults, the null handling and the -1 id. Keeping old aliases would leave the confusing names around, so a straight rename is cleaner.

Every caller has to follow the rename. That means this loader, CompanyListLoader, the SaveResultConsumer and ProfileResultConsumer classes, and probably other callers I still need to search for. The existing mapper test in PartsTest should just switch to the new names. It already pins down the blank defaults, phone normalisation and round-tripping, so no new assertions are needed.